The temperature record converter still works against the old, untyped repository base. It overrides methods the base no longer declares under those names, passes raw RealmModel and BaseSyncable values around, and refers to the device-owner record type by a name that no longer exists. As a result it no longer lines up with the repository contract the other mappers now follow, and mixing up record types is only caught at runtime. I want this converter brought onto the same typed contract, between TemperatureData and the stored device record, with the same mapping behaviour.

Today ScaleRecordConverter extends RealmCachedRepository with no type arguments. It overrides getModelClass, toDomain, toRealm and toSummary, each taking RealmModel or BaseSyncable and casting by hand to records.DeviceRecord or TemperatureData. The owner of a stored record is typed as MeasurementDeviceRecord from app.device6. Other mappers such as SessionMapper, DayMapper, WeightRepository and RecordMapper are moving to a parameterised base. Their overrides are now called entityToData, dataToEntity and entityToItem, and they take concrete types. So this converter's overrides probably no longer match anything in the base class, and the converter has to follow the same pattern to compile against it.

I'm declaring the class as RealmCachedRepository<TemperatureData, records.DeviceRecord> to match how the other mappers order their arguments: data type first, then entity. The method renames follow from that. getModelClass becomes getEntityClass, still returning the existing modelClass field. toDomain becomes entityToData, returning TemperatureData from a records.DeviceRecord. toRealm becomes dataToEntity, the reverse direction. toSummary becomes entityToItem, still returning DeleteModelData. The owner type becomes DeviceRecord from app.device6, both in the import and in the two local variables that hold it. That name clashes with records.DeviceRecord, so the stored record type has to stay fully qualified everywhere in the file. I could instead import records.DeviceRecord and qualify the device6 one. But the file already qualifies records.DeviceRecord throughout, so qualifying it is the smaller change.

I'm keeping the mapping bodies as they are. The internal casts become redundant with typed parameters, but they are harmless, and leaving them means this stays a signature-only change. Behaviour should be unchanged. A null owner still leaves the device in AdditionalMeasurementInfoData null. A missing name still becomes "" in the delete entry, with 0 as the second value. dataToEntity still runs checkNotNullParameter on the data. The comment about the cast happening before the null check is now less meaningful, because the parameter is already typed, so I should look at whether it still reads correctly. AppUtils.toDto and fromDto now need to accept and return the renamed device type, and I still need to confirm that in that helper.

Tests should pin down round-trips. A TemperatureData with a device should survive dataToEntity followed by entityToData with name, value, site, recurring flag, location, list and device intact. A record with no owner should give a null device. entityToItem on a record with a null name should give an empty id and 0. Each of these goes through the typed overrides rather than the raw ones.